On the About Android Auto screen, the bar is defined twice, and the two versions already differ. The shared version looks up its title in a different way and wraps the back callback. I want one definition that shows the title in the app's chosen locale and calls the current back action.

Right now the screen builds its bar inline: AboutTopBar with the title from stringResourceLocale, the flags true and false, and onBackClick = onTap. Next to that, the AndroidAutoScreen Function2 builds a similar bar. It reads the title with plain stringResource, which probably ignores the app-selected locale. It also remembers a CallbackRunner(onTap, 1) wrapper, not onTap itself. These two copies have already drifted apart. I'll make AndroidAutoScreen the single source and have bottomBar call it with currentComposer and changed flags of 0. I prefer that to deleting the class and keeping the inline call, because other code may reuse it. I still need to check that.

Inside AndroidAutoScreen I switch the title to stringResourceLocale. I also store onTap directly in the remembered slot. That slot is still rebuilt when composer.changed(onTap) is true, so a new lambda replaces a stale one. I must also check that the flags it passes to AboutTopBar match the inline true and false. The CallbackRunner import goes away. Tests should check that the title follows an app locale that differs from the device locale. They should also check that after recomposing with a new onTap, a back tap calls the new callback.